Several local names across the app are misspelled. Examples are `buttomInfo` in the clear-cache dialog of `MyMoreActivity`, `resulte_data`, `phoenString`, `descripe2`, `onSetClassfy` and `onDeteleOrder`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `MyMoreActivity.onClearCache`, a local string called `buttomInfo` holds the second button label. It is "取消" on the first step and the literal "null" once the cache has been cleared. It is then passed to the `MyDialog_Text` constructor. The name is simply a typo for "button". The same kind of slip shows up across the codebase, so I am fixing them together as one spelling cleanup. Other examples are `resulte_data` in the HTTP callbacks, `icodId`, `mesage`, and the misspelled `onSetClassfy`/`onDeteleOrder` helpers.

Here the rename is purely local. I change the declaration, both assignments and the constructor argument, and leave the strings and the `mTaskStep` branch untouched. The "null" text stays as it is, because the dialog probably relies on it. The renamed private methods elsewhere need every call site updated so the code still compiles. No test is needed beyond a build and a quick check that the dialog still shows the same buttons.